The code converts dp to px through a helper class with the unclear name DensityUtils2, and other files use the same class. Calls should go through the plain DensityUtils name instead, so there is one obvious density helper and the "2" variant no longer spreads.

In BrokerCenterActivity, the notice TextView gets its 17dp top padding from DensityUtils2.dp2px(17f). This is the only place in the file that uses the helper. Other classes follow the same pattern, including RechargeTypeAdapter, GoldCardView and the base voice and video activities, so this is a rename across the codebase rather than a local fix. I plan to switch the import to com.belrevel.surelive.DensityUtils and call DensityUtils.dp2px with the same argument.

I am not wrapping the old name or keeping it as an alias. That would keep two names for one job, which is the problem I want to remove. I still need to check that DensityUtils.dp2px takes a float and returns the same pixel value as DensityUtils2 did. If it does, the padding here stays the same.

Every remaining DensityUtils2 reference has to move at the same time, or the build will probably break once the old class is gone. Compiling the project is the real test. A layout check that the notice padding is unchanged would cover the behavior.